The sections test that taps a picture in the media grid currently drives a real launch of the photo pager and inspects the resulting activity. It should instead check only that the tap starts the photo pager with the expected image list, keeping the test focused and less fragile.

Right now the test clicks the first grid item's picture and then calls AppDriver.follow() to get the launched Activity. It asserts that the activity is a PhotosPagerActivity and reads the "images" string ArrayList extra from that activity's intent. That ties the test to actually creating and starting the pager, which this test does not care about. All it checks is that the click sends the right intent with the right image URL.

I'll switch to a nextActivity() helper that returns the next started Intent. The helper probably already exists in this test class or its support code, since nothing else here changes, but that still needs a look. I'll compare the intent component's class name to PhotosPagerActivity's name and read the extra straight from the intent. The assertion on the image list stays the same: Backend.HOST plus "media/hist_image.medium.png". Intent needs to be imported. The Activity import may become unused if nothing else in the file uses it.